The About screen is out of step with the rest of the app and probably no longer builds. It still looks up its views through the old view-id holder and drives the update-confirmation dialog and the app upgrade manager with method names the other screens have moved away from. Bring it onto the same view ids and the same dialog and upgrade-manager calls that the welcome and feedback screens use. The update prompt, its button labels and colours, and when the download starts should behave exactly as they do now.

Right now AboutUsActivity imports R.ViewIds and uses it in initUI to find the logo, the description and SDK text views, the two SettingItemView rows and the copyright text. The update check builds a ConfirmDialog2 and wires it up with setDialogCallback, showMessage, setButtonTexts, setPositiveColor and setNegativeColor. Downloads go through AppUpgradeManager.startDownload in two places: inside onPositiveClick when the upgrade is mandatory, and in the method that runs once the screen is no longer visible, whenever downloadUrl is non-empty. Why a nested ViewIds holder inside R exists is unclear to me, but the welcome and feedback screens now use plain R.id, so this screen should too.

The dialog and the upgrade manager have probably been consolidated. WelcomeActivity and PollingFeedbackActivity each used to reach ConfirmDialog2 through different names, such as setUpdateDialogCallback, setDialogListener, setContent and setButtonText. Both now call setActionListener, showContent and showButtons. WelcomeActivity also uses downloadInBackground on AppUpgradeManager. The About screen is one of the callers left on the older names, so I'm moving it to the same ones. I'll map setDialogCallback to setActionListener, showMessage to showContent, setButtonTexts to showButtons, and startDownload to downloadInBackground. For the colours I'll use setPositiveTextColor and setNegativeTextColor. I still need to check ConfirmDialog2 to confirm those two exist with that meaning, because neither of the other screens I'm following calls them. I'm not adding compatibility aliases to the dialog. A second set of names is exactly what let the callers drift apart.

I want this to be a rename only. The mandatory branch should still start the download before calling super.onPositiveClick, so the order stays the same and the UpdateDialogCallback base class keeps its say over optional upgrades. The check on leaving the screen still runs on TextUtils.isEmpty(downloadUrl). The arguments don't change: the same tip, title string and false flag go to showContent, the same textLeft and textRight go to showButtons, and main_fg_color and black are still used for the buttons. For a mandatory upgrade, downloadInBackground can be reached twice, once from the positive click and once when the screen goes away. I should confirm it behaves for a second call the way startDownload did, so the behaviour doesn't shift quietly here.

Alongside this, the R.ViewIds import goes, and every remaining ViewIds reference in this file has to move to R.id. The onClick handler probably compares view ids as well and needs the same treatment. Once this and the other screens are done, I'll search for any leftover ViewIds use and the old dialog and manager names.

For verification, compiling is the first check. After that, a test should open About and confirm that every view in initUI resolves and that tapping the logo still works. It should run a version check that reports an update and confirm the dialog shows the expected content, title, button labels and colours. For a mandatory update, a positive click should lead to a download request. Leaving the screen with a non-empty downloadUrl should also request a download, and leaving it with an empty one should not.